The amount fields on the withdrawal screens misbehave. Replacing a selection keeps the old selected text in front of the new input. A leading point is not always blocked. Pasting text with two points can crash the screen. Input should replace selections cleanly and be refused when it is not a valid amount.

The amount `InputFilter` here ends by returning `dest.subSequence(dstart, dend) + sourceText`. For a plain insertion that slice is empty, so it works. When a selection is replaced, though, the selected characters are put back in front of the new text. Returning null lets the framework insert the source unchanged over the selected range, which is what I want. The leading-point check calls `POINTER.equals(source)`. `source` is a `CharSequence` and may be a spannable, so the comparison probably fails even when a "." is typed. Comparing against `sourceText` fixes that.

`Double.parseDouble(dValue + sourceText)` throws `NumberFormatException` when the joined text holds two points, as a paste can. I catch it and return "" to refuse the input. The same filter exists in `PrepaymentActivity`, `TqywGftqActivity`, `WyftqActivity` and `OneStepTqActivity`, so all of them need the same edits. Tests should cover typing over a selection, a "." typed into an empty field, and pasting something like "1.2.3".